Fragments built on the MVP base fragment keep their ButterKnife view bindings after their view is destroyed. The binding result is thrown away, so the fields keep pointing at dead views, for example while the fragment sits on the back stack. Those bindings should be released whenever the fragment's view goes away.

In BaseMvpFragment, onViewCreated calls ButterKnife.bind(this, view) and drops the return value. Nothing undoes the binding later. A fragment can outlive its view, on the back stack or when detached, so the @BindView fields probably keep holding the old view tree until the next bind. ButterKnife hands back an Unbinder from bind for exactly this case.

I'll store that Unbinder in a private field. Then I'll override onDestroyView to call unbind and clear the field. That pairs the release with the view lifecycle, not the fragment lifecycle; unbinding in onDestroy would be too late. The null check matters because onDestroyView can run without onViewCreated having bound anything, for instance if no view was created. Clearing the field after unbinding avoids a second unbind. Subclasses that override onDestroyView still need a look to make sure they call super. A test should check that bound fields are cleared after the view is destroyed, and that recreating the view binds them again.